The list view's public API carries accessors nothing reads: a getter for the drop-down style flag and one reporting whether more items remain. Together with similar unused helpers elsewhere, this dead surface clutters the widget and invites misuse. The class should expose only what callers actually use.

DropDownListView offers setters such as setDropDownStyle, setAutoLoadOnBottom and setOnBottomStyle. Next to them sit two read-only accessors, isDropDownStyle returning dropDownStyle and hasMore returning the hasMore field. As far as I can tell, nothing outside the class calls either, and the class reads its own fields directly. That makes them dead public API. The same cleanup is hitting unused overloads in the toast, screen and resource helpers and stray accessors in the dialogs and payment manager, so this fits one sweep.

I'm removing only the two getters. The fields stay because the footer logic and the style flags still use them internally. I'm not making the methods private, because unused private code would just stay as clutter. Before deleting, I still need to search the whole project, including layouts or reflection-based callers, for any use of isDropDownStyle or hasMore(). A clean compile is the main check. Footer behaviour with "加载更多" and onBottomComplete should stay unchanged.